The cart listener for category goods still reaches the category screen through Java-style accessors and static helpers. It also calls a cryptic one-letter badge method, `a(...)`, to refresh the cart count. The rest of the module is moving to idiomatic Kotlin property access and readable library calls. This listener should follow suit without changing behaviour, so the code stays consistent and understandable.

Today `CategoryCartListener` goes through `outer.getActivity()` for everything. It requests location permissions, passes the activity into the static `CategoryActivity.showApplyServiceProviderDialog(...)`, and calls `cartTabView!!.a(...)` after adjusting `JiBianApplication.cartQuantity` by one. Callers elsewhere are switching to `outer.activity`, making the dialog and scroll helpers instance members on the activity, and replacing the opaque `a(...)` on the badge with `setBadgeNumber(...)`. The QBadgeView API used in the details screen already chains `setBadgeNumber`. This file has to follow those changes or it stops compiling once the companion helper and accessor go away.

I keep the arithmetic exactly as it is: decrement or increment the global quantity, then push it to the badge. I also keep the `!!` on `cartTabView`, so a null badge still fails loudly, and the `com.b.a.k.c` log call, whose meaning is unclear to me. Making `showApplyServiceProviderDialog` an instance call is neater than keeping a static that takes the activity. A test should check that add and reduce move `cartQuantity` by exactly one and that the badge shows the new total.